The remote-config fetch still takes its success and error callbacks as the project's own ResultCallback type, while the rest of the app is moving to the standard Kotlin function interfaces. The fetch should accept the same plain one-argument callbacks as other helpers so callers can pass ordinary lambdas.

Right now RemoteConfigManager.fetchConfig takes two results.ResultCallback parameters, onComplete and onError. Per its doc comment, onComplete gets the "ad_sdk_json_1" string after fetch and activate, and any exception during setup is swallowed, so neither callback fires. Elsewhere the callbacks are moving to kotlin.jvm.functions.Function1: dialog data, the lifecycle adapter, the click-listener helper and the banner listener all take Function1 or Function0 now. ResultCallback is the odd one out. The cleanest move is to change the two parameter types to Function1 and import it in place of ResultCallback, with no wrapper or adapter, and leave the try/catch and the settings setup exactly as they are.

The completion and failure listeners further down the method probably call the callbacks, so they need to call invoke instead of whatever ResultCallback exposed. Every caller of fetchConfig also needs a look, so it passes a Function1 and returns something, likely Unit. A test should pin down that onComplete receives the config string and that onError is called on a failed fetch.